The server's day-only date pattern ("yyyy-MM-dd") is defined privately in the date utilities while the same kind of shared value and helper lives elsewhere. Keep one definition so date-only end dates keep parsing identically across the app and cannot drift.

Today totalDaysBetweenTwoDate first parses the end date with SERVER_TIME_FORMAT. If that fails, it retries with a private SERVER_DAY_FORMAT of "yyyy-MM-dd". If both fail, it returns 0. The private constant duplicates a day format that belongs with the common utilities, where the hour-offset helper is also being centralised for the charity and profile updates. I plan to delete the private copy and point the fallback at CommonUtils.SERVER_DAY_FORMAT. I prefer that over keeping this copy and having other classes reference it, because the shared utilities are the natural home for server formats.

Before switching, I need to check that the CommonUtils constant holds exactly "yyyy-MM-dd" and is visible from this class. If its pattern differs, date-only end dates would start returning 0 without any error. A test should pin three cases: a full UTC timestamp, a date-only string that falls back to the day pattern, and unparseable input that returns 0.